The two `loadZip` overloads in `TJLogic`, one for the in-car system package and one for the OBD package, both name their main argument `c`. That is hard to read: each body calls `c.getCc()`, `c.getUrl()` and so on many times, and nothing at a glance says whether `c` is car or OBD parameters. `ITJLogic` is moving to more descriptive parameter names, so these methods should name their argument after what it holds. Each download must behave exactly as before: same headers, same multipart body, same URL, same callbacks.

Both `loadZip` implementations have the same shape. Each builds a `RequestParams`, adds `cc` and `sign` headers, fills a `TreeMap` with `cc`, `versionDetailId` and `productSerialNo`, and writes those into a multipart body with the `******` boundary. It then calls `HttpUtils.download` as a POST to the URL from the argument, with an anonymous `RequestCallBack<File>`. The only differences are the type of the argument and the getter used for the sign. One takes `CarParams` and signs with `getCarSign()`. The other takes `EobdParams` and signs with `getEobdSign()`. In both, the argument is called `c`.

The problem is readability, not behaviour. When these two bodies sit next to each other, a one-letter name says nothing about which kind of parameters is in play. That is the one detail that separates the methods, so it is exactly the detail a reader needs. The interface is getting clearer names in the same pass (`carBaseInfoId`, `deviceId`, `devicePwd`, `jsonReport`), so the implementation should not keep `c`.

I'll rename the argument to `carParams` in the `CarParams` overload and to `eobdParams` in the `EobdParams` overload, and update every use. The obvious generic name, `params`, won't work: each method already declares a local `RequestParams params`, and reusing the name would clash or at least confuse. I also see the strong duplication between the two methods and the pull to fold them into one shared helper that takes the sign as an argument. That would change structure, not just names, and is better done on its own. Here I only rename.

The rename has to cover every use of `c` in each method, including any inside the anonymous callback past the lines I'm editing. A missed use would fail to compile, so the compiler protects me there. If the callback captures the argument, it must still be effectively final, and renaming does not affect that. I also need to keep the `TreeMap` comment accurate: fields are still written in key order `cc`, `productSerialNo`, `versionDetailId`, whatever order the `put` calls come in.

On the other side, the interface is changing several other signatures in the same effort: `validateDevice`, `jhhz`, `showObdInfo`, `deleteObd`, `getDoadIni`, `downloadSysIni` and `sendTJBG2Server`. Some of these change meaning, not just names. For example, `jhhz` now takes a `vin` instead of `obdTime`, and `sendTJBG2Server` takes `carBaseInfoId` and `jsonReport`. The implementations of those methods in this class, and every caller, still need a look so they match the new contract. That work goes beyond renaming `loadZip`'s argument. I'll also check that the interface's `loadZip` declarations and their Javadoc use matching names.

A test should show that nothing observable changed. For each overload, capture the outgoing request and check the following. The `cc` header comes from `getCc()`. The `sign` header comes from `getCarSign()` for `CarParams` and from `getEobdSign()` for `EobdParams`. The multipart body lists the three fields in `TreeMap` key order with the configured boundary and CRLF line endings. The POST goes to `getUrl()` and writes to the given path. Running the same checks before and after the rename pins down that only the names changed.